The coroutine classes, ScheduleNowWorkerCoroutine among them, start and finish with a project-local UnitValue instead of Kotlin's own Unit. Coroutine code written in Kotlin expects kotlin.Unit for these results. The classes should use the standard Unit so they interoperate cleanly with that code.

In ScheduleNowWorkerCoroutine, invokeSuspend enqueues the scan work and writes the "ScanWifiApsPeriodicWorker_ScanWifiNow scheduled(now)" diagnostic entry, then returns UnitValue.INSTANCE. invoke2 builds a fresh instance from the continuation and scope and starts it by passing UnitValue.INSTANCE into invokeSuspend. Both values should be kotlin.Unit. Kotlin callers and the coroutine machinery expect that singleton, and an equality or identity check against Unit probably fails for a lookalike. I switch both uses to Unit.INSTANCE and import kotlin.Unit. I keep UnitValue out of this class rather than wrapping or converting it.

The same swap has to happen in the sibling coroutine classes such as AwaitUntilTrueCoroutine, AppCreateInit and CheckAddOnPermissionsCoroutine, and in type signatures that name UnitValue. Once no callers remain, UnitValue may be removable, but that still needs a look. A test should invoke invoke2 with a continuation and assert that the result is identical to kotlin.Unit.INSTANCE and that the work request is enqueued.